The SQL command paths (RAM sync, sync, delete-by-query, truncate and the commit job) run their long tasks on the shared quick pool in the old directory utilities class. That pool also serves short, latency-sensitive work. One SQL command can run for up to a week, so a few of them can hold every quick-pool thread and starve unrelated work. These commands should run on a pool reserved for SQL commands, taken from the directory utilities that the rest of the realtime code is moving to. Their timeouts, pause handling and logging should stay as they are.

Right now each SQL command entry point follows the same steps. It sets a reader pause through ReaderPauseSignal.setPauseForSqlCommand, logs a "begin" line, and wraps RealTimeDirectoryUtils.getPools().quickPool in a YdbTimeoutSubmitService. It then submits one task with a 86400 * 7 second limit (SyncTask, DeleteQueryTask, TruncateTask and the others) and collects the future. The pattern repeats in processSyncRam, processSync, processDeleteQuery, processTruncate and ydbCommitJob. The only pool any of them touches is quickPool.

That is the root of the problem. The pool's name says it is meant for short work, but every SQL command lands there and each one may legally run for a week. If several directories run syncs, truncates or commits at the same time, they can fill quickPool. Anything else that expects fast turnaround then waits behind them. The fix I want is isolation: SQL commands get their own pool, so a slow truncate only delays other SQL commands.

The wider code is already moving pool access from RealTimeDirectoryUtils to RealTimeDirectorUtils. DoclistFlusher already calls RealTimeDirectorUtils.getPools(). The pools there are named by purpose: poolCommitBuffer for CommitJob, poolBinlogRecover for directory init, and poolSqlCommand and poolSqlCommand2 for SQL work. So I switch all five call sites in this class to RealTimeDirectorUtils.getPools().poolSqlCommand. I considered giving each command type its own pool, or keeping quickPool with a bigger size. Per-type pools would fragment threads for little gain, and a bigger quickPool would still let week-long tasks crowd out short ones. One shared SQL-command pool matches how the other subsystems are split.

MergeHeartBeat.submitHeartBeat needs the same care. It has used timerLock until now, and it fires and forgets. It should not share poolSqlCommand. If it did, a saturated SQL pool would silently delay the non-final merge heartbeat. So it goes to poolSqlCommand2, and its comment has to say that. The other moves (flushExecutor to poolCommitBuffer, initExecutor to poolBinlogRecover, initTimeoutSecs to timeoutSecs in the stuck-init check) belong to the same consolidation. Any remaining RealTimeDirectoryUtils references elsewhere still need a look.

Edge cases. I still need to check whether any task run from these entry points submits nested work back into poolSqlCommand. With a bounded pool, a parent task waiting on a child queued behind it would deadlock. The previous shared pool may have hidden this because other threads drained it. Pool size also matters. Commands on different directories now compete only with each other, so a small poolSqlCommand means more queueing of SQL commands. That is acceptable, but the size should be at least as large as the expected number of concurrent commands. The timeouts, the pause objects passed into each task, the task names and the log text all stay the same, so behaviour visible to callers should not change except for which threads run the work.

A test should pin down three things. First, each of the five entry points actually runs its task on the SQL-command pool, for example by checking the thread name inside a stub task. Second, if poolSqlCommand is filled with blocking tasks, work submitted to quickPool still finishes promptly. Third, the merge heartbeat still runs while poolSqlCommand is saturated, which proves the split onto poolSqlCommand2 works.